In NoticeChatAdapter, the block that fills timeModel.timeValue from createTime stores each parsed value in a throwaway local `time` before assigning it. Similar one-use temporaries sit in the list adapters. This clutter makes the code harder to read. I want it simplified without changing any behaviour.

Right now both branches of the createTime check follow the same pattern. If the value contains "-", it goes through convertTimeToMillis. Otherwise it is parsed directly as epoch milliseconds. Either way the result is parsed with Long.parseLong into a local long `time`, and that local is then copied into timeModel.timeValue. The local is never used again. I can assign the parse result straight to timeModel.timeValue. That removes two declarations and leaves the two-format comment in place. A helper that picks the parser might be tidier, but it would add structure for a small cleanup, so I leave the if/else alone.

Behaviour stays the same. A malformed value still throws NumberFormatException, and a null createTime still fails on contains. The same one-use local cleanup applies to the title strings in RemindAdapter and RemindTypeAdapter. A test only needs to confirm that both the dashed form and the millisecond form still produce the same timeValue as before.